The crop job tests are unreliable and leave things running. The ratio test uses a clip so short that ffmpeg can finish before it ever reports progress, so "progress bar moved" can fail for no real reason. Other tests open the crop screen and never close it, so its looping player keeps going after the test ends. Waiting on the player can also stall, because its thread is tied to a main-looper clock that never advances. The tests should be deterministic, clean up after themselves, and still check the progress bar and the 1:1 output size.

Right now cropsToTheChosenRatio makes a 3-second 320x240 clip and builds VideoCropActivity inline with its own ActivityController. It chooses 1:1, confirms, and destroys that controller by hand to check that videoProcessor.player is released. Then it hands the result back to the main activity and waits for the finish fragment, recording the highest value the progress bar reaches. With a clip that short, ffmpeg can finish before it emits any progress line, so seen[0] may stay at 0. I'll generate a 20-second 640x480 clip so there is time to report progress on the way. A 1:1 crop of 640x480 then comes out at 480,480, and the ffprobe expectation changes to match.

The private open helper is static. It builds and sets up the activity but throws the controller away, so any test that uses it leaves a crop screen alive with a looping player. That player probably keeps its thread busy into the next test. I'll keep the controller in a cropScreen field and make open an instance method so it can set that field. An @After method then runs pause, stop and destroy on it when it isn't null. The ratio test goes through open as well instead of its own copy of the same wait. It still destroys the screen itself, because asserting that the player is null after teardown is part of what it checks. Afterwards it sets cropScreen to null so the @After hook doesn't take down an activity that is already destroyed.

waitFor currently calls idle(), which runs whatever the main looper has queued now but never moves its clock forward. The player's own thread waits on that clock, so anything it schedules for later never becomes due, and the crop rect or the input path can sit unset until the 30-second wall-clock limit runs out. I'll have each pass call idleFor with 20 milliseconds, so simulated time moves forward alongside the polling. A fixed small step keeps the loop responsive. I'd rather not jump a large amount at once, because a big jump could skip past intermediate progress values that the ratio test samples.

The video helper also needs a change. The player reads the picked file through a content uri from front to back, and it only learns the video size once it reaches the index. A plain ffmpeg mp4 puts that index at the end. Adding -movflags +faststart moves it to the front, so the crop rect becomes known without reading the whole longer file first. This matters more now that the clip is 20 seconds instead of 3.

The trim tests share the same kind of video helper and get the same faststart note. Their progress check is being moved into the cancel test, which uses a longer clip, so the short trim run no longer depends on timing. In this file, nothing else calls open statically as far as I can tell, but I'll check that making it non-static doesn't break any caller.

The tests should still pin down a few things. The result code is RESULT_OK, the crop screen is finishing, and the player is null after destroy. The output path matches VIDEO_CROP_OUTPUT_PATH, the title reads "Video cropped", and the output probes at 480,480. The progress bar must have moved above zero along the way. Every test that opens the crop screen should leave no player running once it ends.